Reading, counting and deleting entity records through the facades only asks whether someone is logged in. Any authenticated user can therefore list, open or delete records of an entity that none of his roles grants him. Access should follow the user's roles: reading should need read permission on the entity, and deleting should need delete permission, whether that permission comes from the entity as a module or as master data. Reference lists, whose callers already check the field, can stay as they are. The master data facade's documentation should say who may call each method once this holds.

Today the entity object facade's checkPermission(UID) only refuses a call when there is no authentication or it is not authenticated. The id lookup, the by-id load with dependents, the chunked load and the row count all rely on that check, so any logged-in user gets through. I want a second check that first runs the login check. It then asks the security facade for the user's module permissions and master-data permissions on the entity and takes the higher of the two, with a missing entry counting as zero. The call is refused when that level is below what the operation needs, ordered read, then write, then delete. I am keeping the login-only overload instead of replacing it because reference lists legitimately call without entity rights, and their caller checks the field permission.

In this file nothing executes differently by itself. Its Javadoc, though, describes the contract as "for a logged-in user" on getMasterDataWithCheckTransport, getMasterDataImpl, remove, getWithDependants and getWithDependantsByCondition. With the stricter checks in place elsewhere, probably reached through these methods, that wording would be wrong. The reading methods should say the user must be allowed to read the entity. getMasterDataImpl applies this only when its checkPermission flag is set. remove should say the user must be allowed to delete the entity's records. I still need to confirm that each of these paths actually reaches the role check and not just the login one.

Edge cases include an entity that appears in neither permission map, which is refused. A user with only master-data rights on a module entity should pass, because the higher of the two levels counts. Tests should show that a reader can load and count but not delete. They should show that a user with no role on the entity is refused with the permission exception. They should show that a call with getMasterDataImpl's flag off is not blocked, and that a reference-list call still passes with a login alone.